The screens that build table headers, such as the verify status and verify list screens, read each column definition from the titles list through a repeated explicit cast to Coloum. The list does not say what it holds, so a wrong element type only fails at runtime. The header code should use column width, title and alignment directly, with the compiler checking the element type, and the headers should look exactly as they do now.

Right now the loop in VerifyStatus takes `titles.getList().get(i)`, casts it to `Coloum`, and reads `getWidth()`, `getTitle()` and `getAlign()`. The cast appears five times per column, once for each access, including every `Integer.parseInt` branch. It is needed only because the list the titles object returns is probably raw or untyped. That forces the cast and hides mistakes until a `ClassCastException` at runtime. The fix belongs at the source: the titles holder should return a list typed to `Coloum`, so the casts can go. That is better than keeping the casts or pulling each element into a casted local, which would only move the unchecked conversion.

The typing change lives elsewhere, probably in the model class that holds the titles and in whatever parser fills it. I still need to check that every producer really adds `Coloum` objects. VerifyList has the same header loop and gets the same cleanup, and I need to look for other callers that cast these elements too. The align branches keep their current behaviour: values 0, 1 and 2 map to left, centre and right. A test should confirm that a header built from known columns gets the same width, text and gravity as before, and that the module compiles with no unchecked warnings at these call sites.